ConstraintHelperScope imports State, Unit and Function1 under aliases (LayoutState, EmptyResult, UnaryFunction). The aliases hide the real types and make the tasks list harder to read and search. The real names should be used instead, as they are in the sibling task classes.

Right now ConstraintHelperScope imports androidx.constraintlayout.core.state.State as LayoutState, kotlin.Unit as EmptyResult, and kotlin.jvm.functions.Function1 as UnaryFunction. The only place the aliases are used is the type of the internal tasks list. That list is a MutableList of functions from the layout state to Unit, backed by an ArrayList. The aliases add nothing: Unit is already imported by default, and neither State nor Function1 clashes with anything else in this file. So I drop the Unit import entirely and import State and Function1 under their real names. The list becomes MutableList<Function1<State, Unit>>. This is only a rename, so the type is the same and behaviour does not change.

I'm keeping the explicit Function1 import rather than switching to a function type, to stay in line with VerticalChainTask. That class is now Lambda<Unit>(1), Function1<State, Unit> and takes State directly, so it still fits into tasks. Anything else that names these aliases probably needs the same treatment, and I'll check that. A normal compile is the real check, since no runtime behaviour moves.